The insets listener picks a window controller by comparing the SDK level against bare numbers, 35, 30 and 26. Readers have to recall which Android releases these are, and the comment above has to spell the ranges out. The same selection logic appears elsewhere in the app, so it should read the same way everywhere. The release thresholds should be self-explanatory in code. Behaviour must not change: each version range should still get the same controller class.

In InsetsPaddingListener there are two places that read Build.VERSION.SDK_INT. Each runs a chained ternary over b2_2, a2_2, z1_2 and y1_2, passing window plus a g6.c_2 wrapper of the decor view, and then calls I(true) on the result. The cut points are the integer literals 35, 30 and 26, all compared with >=. Those literals match Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. I'll use those constants directly so every boundary and the >= comparison stay exactly as they are and version dispatch does not change. The I(true) argument stays the same, and the insets are still returned unconsumed.

I could pull the chain into a shared helper, because TabataInsetsListener repeats it with I(false). That would change structure, though, and the goal is readability only. So I'll make the same constant swap in that file and keep both call sites in line. Build is already imported here because SDK_INT is referenced through it, so no import is needed. VANILLA_ICE_CREAM does need a compileSdk of at least 35, which the project probably already has; I still need to confirm that. The constants are compile-time ints that get inlined, so runtime stays the same. A test, if one is wanted, should check that SDK 35, 30, 26 and 25 still map to b2_2, a2_2, z1_2 and y1_2 respectively.